Underlined "clear" labels and similar HTML-marked-up CMS text are built through several different HTML-parsing helpers across screens, some with unclear names. Every screen should use the one shared HTML helper in com.bribemex.utils, so the behaviour is consistent and easier to maintain.

In MallFilterActivity the clear label is made by wrapping cmsText.clear in <u> tags and passing it to HtmlFormatter.fromHtml from text. Other screens do the same job through other routes: CatalogueFilterActivity uses HtmlText.fromHtml, FavouriteFilterActivity uses a toHtml extension on String, and the Java and Kotlin screens call q0.b_2.a, whose name says nothing. None of these are wrong one by one, but together there are several ways to do one thing. I am converging on HtmlHelper.fromHtml in com.bribemex.utils and not choosing one of the existing helpers, because the shared utils package already holds the common code the screens import.

Here the fix is only the import and the call at tvLabelClear. The markup string stays as it is. Other call sites get the same swap, and some of them also have unrelated cleanup in their imports. A test should check that the label still comes out as the CMS text with an underline. Once no callers remain, the old helpers can probably be removed, but that needs its own check across the project.